The analytics helper class does not build against the Firebase Analytics API as we use it elsewhere. It calls the SDK through short, unclear method names instead of its documented methods for setting user properties and logging events. It also fetches the user ID from the language utilities, which should only deal with the display language. I want this class to use the real Firebase calls and to get the user ID from wherever the project keeps device identity. The purchase status, the split user-ID properties, the extra value and the previous version should still be reported under the same keys and values as today.

Every place in this class that talks to FirebaseAnalytics uses two one-letter methods. `b(key, value)` is used to set user properties: `purchase_order_status`, `gga_uid_1`, `gga_uid_2`, `extra_value` and `previous_version`. `a(event, bundle)` is used to log the purchase event. The SDK's public API exposes these as `setUserProperty` and `logEvent`, and the new `Analytics3` code already calls them that way on the instance from `Analytics.getAnalytics`. These call sites probably don't resolve against the SDK as we link it, so I'm switching each one to the named method. The arguments and their order stay exactly as they are.

The user ID lookup is the second issue. `setGgaUserProperties` calls `LanguageUtils.getUserId`, but `LanguageUtils` is becoming a small class that only returns the locale's language. So the ID has to come from `DeviceIdUtils.getUserId`, and the import changes with it. I could leave a `getUserId` on `LanguageUtils`, but that would keep device identity in a language helper. Other callers of the old method still need a look.

The behaviour of `setGgaUserProperties` has to survive unchanged. A null or empty ID sends nothing. An ID no longer than `GGA_USER_PROP_LENGTH` goes whole into `gga_uid_1`, and `gga_uid_2` is set to an empty string, so both keys are always written for a non-empty ID. A longer ID is split at `GGA_USER_PROP_LENGTH`. The comment gives the 30-character case as 24 plus 6, which suggests that constant is 24. That should be checked rather than assumed. On the purchase path, either Wi-Fi or mobile being connected counts as connected and is reported as "1"; otherwise it is "0". The property is still set before the event is logged.

Other files in this change call `Analytics.getAnalytics` and `Analytics.logPurchaseEvent`, so I need to confirm those still exist here with those names and signatures. A test with a mocked FirebaseAnalytics should pin down a few things:
- no calls for an empty ID;
- `gga_uid_1` with the full ID and `gga_uid_2` with "" at exactly the limit;
- the correct two substrings one character past the limit;
- `purchase_order_status` as "1" or "0" depending on connectivity, followed by `logEvent` with the given event and bundle;
- `extra_value` and `previous_version` passed through verbatim.